Tapping a link in a message bubble sometimes reports the wrong thing. Taps land in the bubble's coordinates, but link lookup treats them as if they were in the text's own layout. A tap just before a link can open it, and a tap on a link can miss it. Taps should resolve against the character actually under the finger.

Right now MessageText passes tap positions from detectTapGestures straight to LinkTapResolver. The resolver checks them against the stored TextLayoutResult. The pointer input sits on the bubble, though, and the text is laid out inside padding: zuic_spacing_medium on the horizontal axis and zuic_spacing_small on the vertical, going by the dimensions in use. So every tap is shifted by that padding relative to the layout. To fix it, I convert those two dimensions to pixels through LocalDensity to get an Offset, and subtract it in the onTap lambda before calling the resolver. The offset also has to be a key of the remember so the gesture is rebuilt when density changes. The long-press path to onClick stays as it is.

The existing test in MessageLogTextBubbleTest taps strings that start with a link or contain none, and it passes either way. I'm adding "a https://shop.example/sale", where the URL starts a couple of characters in. A tap at the same spot as on the first text should report plain LinkTapAction.Text for the whole string. Without the fix, the shifted position would probably land on the URL.